DeleteTokenAction no longer matches the core initialization API. The init-check helper and the manager property it reads from now have different names, so the action fails to compile. It has to build again, and its pre-initialization behaviour must stay exactly as it is.

Right now DeleteTokenAction imports app.core.InitializationChecks and asks it whether ArbiterUpdateManager.state counts as initialized. If the answer is no, the action does not throw. It sets a ProtocolStateException on resultProvider, so the caller's task fails cleanly. The core code now probably exposes the helper as InitState and the status as initStatus on ArbiterUpdateManager, so the old references no longer resolve. I plan to import InitState under the alias InitializationChecks. That keeps the call sites and the comment readable and the edit small, with no renaming through the body. The trade-off is that a reader has to notice the alias. Only the property reference needs to change, to initStatus.

The branch logic, the exception type and the message all stay the same. Other actions that use the old helper or the old property probably need the same fix, so I still need to look at them. A test should check that calling the action before initialization fails the task with ProtocolStateException and does not throw.